The method in CDataBase that reads SQL statements from an input stream and executes them gets a connection from the pool and never gives it back. Every call leaks a connection. It should always be returned to the pool once the method finishes, including when execution fails.

Right now the method wraps objInput in a BufferedReader and takes a Connection from getConnection(). It then reads lines into strBuffer and calls executeUpdate(strBuffer, objConnection) whenever a statement is complete. Nothing ever closes objConnection, and the existing comment says so. Each call holds one pooled connection for good, so repeated script loads probably use up the pool. I wrap everything after getConnection() in a try/finally and call objConnection.close() in the finally block, which returns a pooled connection. That covers normal completion and any exception thrown out of the read or execute loop.

close() can itself throw SQLException. If I let it escape, it could hide the original exception from the loop. So I catch it and report it through debug.failure("Cannot close connection", e). I leave the reader alone because the caller owns objInput. I also fix the comment so it describes the new behaviour. A test should confirm the connection is closed both after a successful script and after one where executeUpdate throws.